The progress-hiding helper on our fragment base class is called `hideProgress2()`. The odd numeric suffix implies there is a first version to choose between, and there isn't one. We want the helper renamed to a plain `hideProgress()`, with every fragment that calls it updated, so the API reads clearly and new code doesn't copy the confusing name.

BaseFragment defines `hideProgress2()`. It casts the activity to AppBaseActivity and calls `setProgressVisible(false)`, and does nothing when the host is another activity or the fragment is detached. BaseAddressFragment calls it in several places. One is the failure listener on `lastLocation`. Another is `onLocationResult` in the location callback. The rest are the early returns in `startLocationUpdates`, which fire when there is no context or when fine location permission is missing. Those returns use the `return hideProgress2()` form, so whatever replaces it must still return Unit for `?: return` and `return` to compile. A straight rename keeps that.

I'm renaming it rather than adding a new name and keeping the old one as an alias. An alias would leave the confusing name usable. This is a pure rename with no change in behaviour. Every caller has to change with it: DateTimeSlotFragment, EstimatedPriceFragment, the profile edit fragments, the address entry fragments, and the demand creation fragments. Subclasses elsewhere in the project probably call it too and still need a look. There's no new logic to test, so a successful compile across all modules is the main check. If a test exists, it could assert that `hideProgress()` still sets progress invisible.